The parameters and locals in SingleEntryMap carry names like obj, obj2, objArr and i, and they say nothing about what the values are. In the constructor, createPair and get, a reader has to follow array indexes to work out which value is the key, which is the stored value and which is the size. The sibling list classes have the same trouble. I want the names to describe their roles so the map's single-entry logic can be read at a glance. Behaviour must not change at all.

SingleEntryMap keeps its single entry in a flat array. The key sits at index 0 and the value at index 1, alongside a size field. The constructor takes an ignored nullable first argument, then the array and the size. createPair reads slots 0 and 1, null-checks each through getClass, calls Preconditions.checkEntryNotNull, and builds the map with size 1. get returns null unless the key is non-null and size is 1. Otherwise it compares the stored key with equals and returns the stored value. Every one of these uses opaque names, so the code reads worse than the comments beside it.

I am only renaming. The parameters become unused, elements, size, keysAndValues and key. In get, the locals become elements, value, storedKey and storedValue. Reusing the field names elements and size for the constructor parameters is fine, because the assignments already go through this. In get, the local elements shadows the field, which matches the existing style of copying the field into a local. I am not restructuring get. The trailing null check before returning value is redundant, but folding it in is a separate change and does not belong in a pure rename. The getClass null checks and the order of evaluation stay exactly as they are, so createPair still throws NullPointerException before checkEntryNotNull ever runs on a null.

The same cleanup is going into ArrayImmutableList, SubImmutableList and ImmutableList.subList, so the naming should be consistent across them. Nothing should need a new test. The existing tests should still pass: get on a matching key, on a non-matching key and on a null key, and createPair throwing on a null key or a null value.